The RTF stylesheet writer has an unclear, numbered class name that says nothing about its RTF role and is easy to mix up with other stylesheet writers. It should get a descriptive name. Callers such as the DOCX part writer must keep producing the same stylesheet output under that name.

The stylesheet writer class is documented as one that "writes style collection in RTF form", but its name carries only a bare numeric suffix. That gives no hint about its output format. The class is being renamed to RtfStyleSheetWriter and moved, so every reference to the old name has to follow. In DocxPartWriter, the RTF output path swaps the rtfWriter2 output for a BufferedRtfWriter over a ByteBuffer2. It then builds a stylesheet writer, calls writeStylesheet(rt), writes the list table and flushes. Only the declared type and the constructor call change there. The local variable name, the writeStylesheet call and the order against ListTableWriter all stay exactly as they are.

I am not adding an alias or a subclass under the old name. The class is final and package-private, so no code outside the package can depend on it. Any other references in the package still need a search, because a stale import or name would break the build. The move may also change the package, and that needs a look. A test should check that the RTF bytes this path writes, stylesheet then list table, are the same as before.